The OFX login page's profile-read task uses misleading names. Its PageChangingEvent is called "dialog", and its caught BrokerageException is called "in", so the code reads as if it were handling a dialog and an input stream. Rename these so they say what they hold, keeping behaviour identical, to make the wizard code easier to follow and maintain.

ProfileReadTask stores the PageChangingEvent it gets from OfxLoginPage in a field named dialog. It passes that to page.readAccountProfiles in profile mode. Otherwise it calls connectBrokerage and wraps any BrokerageException, bound as "in", into an InvocationTargetException whose message is the login error text plus the formatted exception. Neither name fits. The object is an event whose doit flag the page clears, and "in" suggests a stream. I'll rename the field and constructor parameter to event and the catch variable to e, which is the usual convention.

This is a pure rename, so nothing observable should change. The exception wrapping, the message text, the monitor.done() calls in the finally blocks, and the package-private visibility all stay the same. The methods in OfxLoginPage (runImport, onPageEnter, onPageLeave) use the same misleading parameter name and should be renamed to match. That includes the comment there that mentions dialog.doit. I'll check whether anything else reads the field directly. Existing tests that failed login still sets doit to false and shows the error message should pass unchanged.